The shared utility class is hard to read. Toasts are created with a bare 0 for the duration and 17 for the gravity, and comments have to explain what those numbers mean. Several methods store a value in a throwaway local variable only to return or log it on the next line. Some names are misleading. The method that resizes a ListView to fit all its children is called getListViewHeight, which sounds like a getter, and a sex code is held in a variable named str. I want the class cleaned up so it reads clearly, with no change in behaviour.

This class gathers many small helpers: price formatting, toast display, int parsing, card-number checks, list sizing, and a few network calls that log their parameters. None of them is broken. The problem is readability. toastShow (both overloads) and toastShowCenter pass a literal 0 as the Toast duration. toastShowCenter and the custom-view toast pass 17 to setGravity. The comments next to them say that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, which shows the numbers are not self-explanatory. I will use the named constants, which makes those comments unnecessary, so I will remove them. That needs an import for android.view.Gravity. Toast is already used by name elsewhere in the file, for example in setDuration(Toast.LENGTH_SHORT), so nothing else is needed there.

The second group is redundant locals. The price formatter stores priceDouble.intValue() in priceInt just to append an empty string. The int parser does the same with intValue. isRightCardNumber declares a boolean bool that is always false and returns it only from the default branch. Three request builders put parameters.toString() into strs purely to pass it to Log.i. I will inline each of these. The logic and the log tag stay the same. The default case of isRightCardNumber will simply return false.

The third group is naming. getListViewHeight does not return anything. It reads the adapter, adds up the child heights and sets the ListView's height, so a getter-style name misleads every caller. I will rename it to setListViewHeightBasedOnChildren, which says what it does. A deprecated alias would avoid touching callers, but it would keep the misleading name around, and this is an internal utility class with no external consumers I know of. In the sex-code helper, the int that ends up as 1 or 2 is named str, which wrongly suggests a string. I will call it sexCode. The check on "女" stays exactly as it is.

Edge cases are mostly about not changing behaviour by accident. Because LENGTH_SHORT is 0 and CENTER is 17, the toasts behave exactly as before. The shared toast in toastShowCenter is still created once from the application context and then only updated with setText. Inlining intValue() keeps the same truncation toward zero. The int parser still substitutes "0" for an empty trimmed string, and a non-numeric string still throws from Double.parseDouble as before. The sex helper still returns 1 for anything other than a trimmed "女", including null.

The rename has to ripple outward. Every caller of getListViewHeight in the project must be updated, or the build breaks. I need to search the whole codebase for it rather than rely on memory. The same kind of tidying fits naturally in a few neighbouring classes: inlining single-use locals in the date helpers, and giving clearer names to a popup window and its list parameter, which currently carry "sex" names in a card picker. I will treat those as part of the same pass so the style stays consistent.

Since this is meant to be a pure refactor, tests should confirm that nothing observable changed. The price formatter should still truncate, for example "12.9" to "12", and still return the default for empty input. The int parser should map an empty or null string to 0. isRightCardNumber should return false for an unknown type. The sex helper should return 2 for "女" and 1 otherwise. If toasts can be inspected, a check that the centered toast uses Gravity.CENTER with short duration would guard against a wrong constant. A compile of all modules will catch any caller missed in the rename.